The damage-reflection logic in the Blade Mail mixin has an if/else on the incoming damage source's type whose two branches build exactly the same reflected damage source. It also keeps an import used only by that check and a pointless multiply-by-one. Clean this up so the reflection code is shorter and easier to read. Gameplay must not change: same reflected amounts, same source attribution.

Right now, when the player wearing the Blade Mail (`elnoVan`) takes a hit, `DamageMixin` works out `reflectedDamage`. In the active case it is `1.0f + amount * 1.0f`. In the passive case it is `1.0f + amount * 0.1f`. It then builds `thornsSource`. The branch tests `source.method_49708` against two `class_8111` keys, but both arms call `new class_1282(source.method_48793(), player, player)` with identical arguments. So the check has no effect, and it is the only reason `class_8111` is imported. The active formula also multiplies `amount` by `1.0f`, which is a no-op.

I'll collapse the branch into a single construction. I'll call the result `reflectedSource`, since the source keeps the original damage type and doesn't convert anything into thorns damage. I'll drop the unused import and write the active formula as plain `1.0f + amount`. I considered making the branch do something different per type, but that would change behaviour, and the goal here is only to remove dead structure. The anti-loop flag stays as it is: `ReflectedDamage` is set on the item's NBT before `attacker.method_5643` and cleared after, and the call just uses the renamed variable. A test should check two things: a 6-damage hit reflects 7 when active and 1.6 when passive, and the attacker receives damage whose type matches the incoming source, attributed to the player.